On the find-password screen, the 60-second resend countdown keeps running after the screen is closed. It keeps ticking and updating an activity that is already destroyed, which can leak the activity or crash. The countdown should stop once the screen goes away.

Right now startCountdown makes the send-code button unclickable and then starts a ResendCountDownTimer (60000 ms total, 1000 ms tick) that is built and started in one expression. Nothing keeps a reference to it. The timer is given the activity, so it probably updates the send-code button on each tick and on finish. If the user leaves the screen mid-countdown, those callbacks still fire against a destroyed activity, and the timer keeps the activity reachable until it ends.

I'll hold the timer in a field and override onDestroy to cancel it, null it, then call super. Cancelling in onPause instead would cut the countdown short when the user only switches away briefly, so onDestroy fits better. The null check covers the case where startCountdown never ran. If startCountdown runs again while a timer is active, the field is overwritten and the earlier timer is left running. That still needs a look, though the button is made unclickable during the countdown. A test should finish the activity mid-countdown and check that no further tick or finish callbacks touch it.